When a Kuaishou ("ks") reward video ad is not available, the show path still tries to display it and no "ad not shown" event is reported. The ad should be shown only when it is available. When it is not, the failure should be reported like other sources so stats stay accurate.

In the ks branch of the show logic, the code checks whether the ad is usable. If it is, it attaches the interaction listener. If not, it logs "暂⽆可⽤激励视频⼴告…" through BLogger.e. Either way, it then falls through to ksAd.showRewardVideoAd(activity, null) after the if/else. So an unavailable ad still gets a show call, and the only trace of the failure is a log line. There is also nothing for reporting.

The fix is to move the show call inside the success branch, right after the listener is set. In the else branch, I report with AdReporter.reportAdNoShow(adInfo, "ks"). I should check that this method exists with that signature and how other sources use it. A simpler choice would be to return early in the else branch. But then nothing would be reported, and keeping both outcomes inside one if/else reads more plainly. A test should check that an unavailable ks ad never calls showRewardVideoAd and reports no-show exactly once. It should also check that an available ad is shown and reports nothing.